The network service methods for third-party promotions and stickers have vague names like requestDetails, uploadRecord, queryByKeyword and fetchDefaults. These names don't say what the methods do, which makes callers hard to read. Rename them so each name states its real purpose, and update every caller.

In SocialViewModel, the list load calls repository.requestDetails(page, 10, sessionUser!!) to page through third-party promotions. The submit path calls repository.uploadRecord(params, session) with a PromotionSubmitParams. Neither name says that it deals with promotions, and the sticker methods in DiaryNetworkService are just as misleading: fetchMoodRecords takes a StickerCategory, and queryByKeyword takes a groupId. I am renaming these to fetchThirdPartyPromotions, submitThirdPartyPromotion, fetchStickerPage, fetchStickersByGroup and fetchMyStickerGroups. I am choosing names that describe what each method does, rather than adding wrappers or comments, because the old names actively misdirect readers.

This is a rename only. Signatures, arguments, page sizes and result handling stay the same. I have to update every call site: DataLoadCoroutine, SyncRequestJob, and the continuation classes that call the owner's suspend methods. Other callers probably exist, so I still need to search the project for any remaining references. A compile is the main check. Existing tests for loading and submitting promotions should pass unchanged once they are updated to the new names.